On the withdraw screen, the verification-code popup has a resend countdown. If the user closes that popup with the back key, or by touching outside it, the countdown keeps running in the background and keeps updating the send-code label of a window that is no longer visible. Closing the popup by any route should stop its countdown. The screen's dimming should also be back to full brightness afterwards, so the user is not left with a dimmed screen or a stray timer.

CodePopWindow has a dismissView path that calls dismiss(), and that is probably where the countdown timer ct is cancelled today. The back key and outside touches go through PopupWindow's own dismiss() directly and skip dismissView. That leaves ct ticking and rewriting codeSend's text after the window is gone. I'd rather not rely on every caller choosing the right method. Overriding dismiss() is the one place every close path reaches, so I'll cancel ct there, null it out, and then call super.dismiss(). Setting it to null keeps a second dismiss from acting on a stale timer. Cancelling again when dismissView has already done it should be harmless, though I should check that dismissView's own cancel doesn't depend on ct staying non-null afterward. The window alpha is presumably restored by a dismiss listener, and I need to confirm that one also fires on the back-key path.

The test in WithdrawTest should follow a real user path. Open the Alipay withdraw fragment, fill in the account and amount, tap btnL, take the latest popup window, click codeSend, and settle. Then record the countdown text and dispatch a back key down and up on the popup's root view. After that, assert the popup isn't showing and the activity's window alpha is 1. Idle the main looper for three seconds and assert codeSend's text hasn't changed, which proves the timer stopped.